Saving settings to the "props" record store can leave the store open. If the set or add call throws, the close call never runs, and the exception is then silently swallowed. The store should always be closed after a save attempt, whether or not the write succeeds, so later opens and writes behave predictably.

Right now the save path opens "props", checks getNumRecords, then either overwrites record 1 with setRecord or calls addRecord for an empty store. After that it calls closeRecordStore. All of this sits inside a catch that ignores every exception. So if setRecord or addRecord fails, for example because the store is full or record 1 is missing, control jumps past closeRecordStore. The open count on the store is never balanced.

I'll wrap the write in try/finally and put closeRecordStore in the finally. The outer catch still swallows failures, so nothing visible to callers changes. That includes an exception thrown by the close itself. Opening stays outside the try, because if the open throws there is nothing to close. The bookmark save in the MIDlet has the same shape and gets the same treatment, so both stores behave alike. A test should probably force a failing write and then check that the store can be reopened and written normally, but how to force that failure in the test harness still needs a look.